The reporting service cannot be reached as a SOAP web service, so clients cannot call it over the same document/literal SOAP interface the other backend services probably offer. Expose the reporting service as a SOAP endpoint with a stable service and port name.

DefaultReportingServiceImpl implements ReportingService and ApplicationContextAware and already pulls in DataHandler, which suits attachment-style transfer. The interface carries per-method WebMethod, WebParam and WebResult annotations, yet neither the interface nor the implementation is marked as a web service. Because of that, a JAX-WS runtime probably will not publish it. I am putting the contract on the interface: a target namespace, a name, and document/literal BARE binding. The implementation then points at it through endpointInterface, with serviceName and portName both set to ReportingService. That way the WSDL comes from the interface alone and not from whatever public methods the implementation class happens to have.

I am repeating the same SOAPBinding style on the class so the two stay consistent. BARE style means every operation must take at most one body parameter. The multi-argument methods still need a look. The endpoint registration in the deployment configuration probably has to change too.

A test should publish the endpoint and check the generated WSDL. It should confirm the namespace, the service and port names, and that only the interface operations appear.